When a bitmap load fails with a runtime error inside Glide's into() call, the error is only logged. The FetchedListener passed to loadBitmap is never told, so callers wait forever for a result. The listener should get a failure callback for these errors too, and the comments should describe that behaviour correctly.

Today handleLoadBitmap builds its own loaderParams and a TrackInfo, then calls requestBuilder.into with a bitmap target from GlideTargetFactory. It catches any RuntimeException from that block and only passes it to LogUtil.ignoreException. The outer loadBitmap try only catches errors that escape handleLoadBitmap, which means errors thrown before into(). So an exception inside into() never reaches the listener, and the caller hangs with no success and no failure. I'll fix this inside handleLoadBitmap's catch by calling listener.onFailed with loaderParams, the same "loadBitmapError" tag and the exception. I am not rethrowing to the outer handler, because that one reports with fresh params. Reporting here keeps the params that were built from the processed URL.

One edge case needs a look. If into() attaches the target and then throws, the target might also call the listener, which would give a double callback. I'll keep the logging as it is. I'll also update the comment in loadBitmap and the javadoc on handleLoadBitmap. A test should make into() throw and check that onFailed fires exactly once with loaderParams.